Area abilities currently hurt and shove the player who casts them. The instant damage burst centred just above the player's feet, the follow-up knockback and the shockwave that follows the pull all catch the caster. A second problem is that these blasts reach entities well outside their stated radius. Anything in the corners of the surrounding box gets a reversed or negative effect: it is pulled inward instead of pushed out, and hurt by an odd amount. Casters should never be affected by their own area effects. Each effect should reach only entities within its radius, so that abilities behave as designed.

There are three radial helpers, `shockwave`, `damageRadius` and `knockbackRadius`. Each builds an AABB whose side is twice the radius, collects the living entities inside it, and applies force, or force plus damage, scaled by `1.0 - len / radius`. The only exclusion is a small dead zone near the origin, `len < 0.5` or `len < 0.4`. None of them knows who cast the ability.

That dead zone is why the caster gets hit. In the ability near line 182, the origin is the player's position raised by one block. At cast time the caster's own distance from it is therefore about 1.0, which is past the 0.4 threshold, so `damageRadius` damages the caster straight away. The knockback fires 24 ticks later at that fixed point. By then the player has usually moved, so the dead zone does not protect them either. The scattered hits at line 214 use random offsets from the origin, and the delayed shockwave at `core` has the same issue. An explicit identity check is the reliable fix. I'll pass the `ServerPlayer` into each helper and skip `e == caster`. I could try to widen the dead zone instead, but that would also spare enemies standing next to the player and would still miss a caster who has moved. All the call sites already have `sp` in scope, including the lambdas queued with `queueServerWork`, so threading it through is cheap.

The second bug comes from using a box as if it were a sphere. An entity near a corner of the box can be up to about √3 times the radius away. Past the radius, `1.0 - len / radius` turns negative. In `knockbackRadius` and `shockwave` the horizontal force then points back toward the origin, while in `knockbackRadius` the fixed vertical term still lifts the entity. In `damageRadius` the damage becomes `damage * (negative) * 0.5f + 1.0f`. Near a corner with the 5-damage burst, that works out below zero. The fix is to add `len > radius` to the same skip condition, because the falloff formula already assumes `len` lies between 0 and `radius`. I'll keep the AABB query as a cheap broad phase and do the exact distance test in the loop. A custom predicate in `m_6443_` would work too, but it would duplicate the distance computation the loop already needs for the falloff.

I'll fold everything into one `continue` line per helper, so the three stay easy to compare. I'll also update the doc comments to say the caster is exempt. The item handling that follows in `shockwave` and `damageRadius` probably still iterates the whole box. That needs a look to decide whether items should get the same radius bound, but I'll leave it alone for now since items can't be the caster.

Before this runs, the queued lambdas already check `sp.m_6084_()` and that the player is still in the same level, so a dead or relocated caster does not reach the helpers. The identity comparison is fine because it is the same `ServerPlayer` instance captured at cast time. If there are other callers of these three private helpers elsewhere in the class, the compiler will flag them and each will need an appropriate caster.

A test should cast each area ability and assert that the caster's health and velocity are unchanged. It should place one mob inside the radius and check that it is pushed outward and hurt. It should place another mob inside the box but beyond the radius, for example near a corner, and check that its health and velocity are unaffected. That last case pins down that the reversed pull and the negative damage are gone.